The delivery-arrangement list on the second screen misbehaves when loading fails or repeats. If the request fails, the loading dialog never closes, and most failures (HTTP codes other than 500 or 404, unexpected errors) show no message. Coming back to the screen keeps old ticks, which can mark the wrong rows in the new list. An earlier reply can also add duplicate rows, and a late reply can reach views that are already gone. Every failure should close the dialog and tell the user something, and reloads should always start clean.

On each resume the fragment makes a fresh mList, shows loadingDialog and calls initData. initData assigns a new subscription to selectExpressOrderList1("2", "") without cancelling the previous one. The dialog is only dismissed in onNext, so an error leaves it spinning. onError toasts only for HTTP 500 and 404, connection loss and timeouts, so everything else fails silently. mSelectArray holds ticks by position but is never cleared, so stale ticks carry over onto a different list. Nothing ends the request when the view is destroyed, so onNext can still reach dead views and the dialog.

The fix stays close to what the code already does. I clear mSelectArray wherever mList is replaced, dismiss the dialog in onError right after printing the stack trace, and always show "服务器出错" for HTTP errors while still logging 500 and 404. A final else covers any other error type. I keep the single subscription field and unsubscribe it before each reload and in onDestroyView, guarding against null on the first load, rather than adding a composite subscription. Unsubscribing one that has already finished does no harm. The sibling screens get the same treatment so their behaviour matches. Tests should check that a 403 and a generic exception both close the dialog and show the toast, that two quick reloads give one set of rows with no ticks, and that a reply arriving after onDestroyView touches nothing.